On scoped-storage devices, sharing a status the user has already saved does not work. Sharing from the saved-file viewer should hand a shareable content URI to the receiving app, just as sharing a WhatsApp status does. Tests should cover this.

Today shareFile and shareFileToPackage in VideoPlayerActivity choose their path from StoragePermissions.isScopedStorage(). When it is true they parse fileUri as a content URI and add a read grant. That holds for statuses taken from the WhatsApp folder. It does not hold for a saved file, which the viewer opens by its absolute path. On scoped storage, that plain path is parsed as if it were a URI, and the receiving app gets nothing usable. The choice really depends on the kind of URI, not on the storage mode. So I will branch on fileUri.startsWith("content://"): a content URI keeps the read grant, and anything else goes through FileProvider with authority packageName + ".fileprovider".

In StatusSaverTest I will add a step in the saved-viewer part. It clicks img_btn_share, reads the EXTRA_INTENT of the chooser, and asserts that EXTRA_STREAM starts with the app's fileprovider authority. For FileProvider to resolve a saved file, the public folders must sit inside external storage, as they do on a device, and its cached roots must be cleared between tests. VideoPlayerActivityTest already does both inline. I will move that setup into a shared Env helper and call it from the setUp of both tests.